Colour values across the app are still boxed in the in-house app.graphics2.Color3 wrapper, while the rest of the UI works in Compose. The Bedrock light gradient, which darkGradient reuses, should hold its five colour stops as standard Compose colours. The palette classes, call-to-action styles, ripple defaults and similar code should then agree on a single colour type and stop converting between the two.

Today BedrockColors builds lightGradient as a LinearGradientBrush from five Pair2 stops at offsets 0, 0.25, 0.5, 0.75 and 1.0. Each stop boxes a packed long from ColorKt.colorOf in a Color3. darkGradient is simply the same instance. Everything around it is moving from Color3 to androidx.compose.ui.graphics.Color. That includes the CallToActionDownloadStyle field, the GradientPalette stops, the ripple defaults in SurfaceDefaults, and the ripple colour cast in SheetStateLambda. So a gradient still made of Color3 would hand consumers a different boxed type from the one they now cast to. The fix is to box each long in Color instead of Color3 and to swap the import. I keep ColorKt.colorOf, the offsets, the hex values and the trailing brush arguments (0, 125.0f, true, true, 2, null) unchanged.

I could convert at the point of use, but that keeps two colour types alive and spreads casts around. Replacing the wrapper at construction is simpler. The darkGradient alias needs no edit because it points to the same object. Other files still referencing Color3 probably need the same treatment, and I should search for any left. A test should check that lightGradient's five stops are Color instances with the same offsets and packed values as before, and that darkGradient is still the same object as lightGradient.